The download center keeps its running tasks in one map. That map is read and changed from more than one place: the pause, resume and cancel calls, and the completion, cancel and error callbacks that tasks fire. Pausing, resuming or cancelling every task can fail when a task finishes or is cancelled during the loop. Lookups by URL can also see the map in an inconsistent state. The bulk operations and the per-URL lookups should work reliably while tasks are starting, finishing or failing, without crashing or misreporting whether a task is running.

`DownLoadCenter` tracks active downloads in `mTaskRunningMap`, a plain `HashMap` from URL to `DownloadTask`. Several paths write to it. `onConfirm` inside `startTask` puts the task in. `onComplete`, `onCancel` and `onError` each remove the task's URL when the task reports back. Other paths read it. `pauseAllTask`, `resumeAllTask` and `cancelAllTask` walk `mTaskRunningMap.values().iterator()` directly. `cancelTask(String)`, `pauseTask(String)`, `resumeTask(String)` and `containTask(String)` call `mTaskRunningMap.get(url)`. None of this is guarded.

There are two failure modes, and the first one needs no second thread. In `cancelAllTask` each task gets `cancelTask()`. If a task reports cancellation synchronously, the center's `onCancel` probably runs straight back into `mTaskRunningMap.remove` while the values iterator is still live. That would throw `ConcurrentModificationException` on the next `next`. The second mode is ordinary concurrency. The download callbacks most likely fire from worker threads, so a remove or put can land while the UI thread is iterating or calling `get`. A `HashMap` tolerates neither.

I'll make every access go through the map's own monitor. I'll add small private helpers, `getTask`, `removeTask` and `snapshotTasks`, and wrap the put in `onConfirm` in a `synchronized (mTaskRunningMap)` block. The bulk operations won't iterate the live map. They'll iterate a copy, `new ArrayList<DownloadTask>(mTaskRunningMap.values())`, taken under the lock. The lock is released before any `pauseTask`, `start` or `cancelTask` runs. That matters for two reasons. A task that calls back into `onCancel` on the same thread would re-enter the monitor harmlessly anyway, but it would otherwise still break the iterator. And holding the lock across task calls that might block or call out to `mListener` invites deadlock with a worker thread that is trying to remove itself.

I considered switching the field to `ConcurrentHashMap`. Its weakly consistent iterators would also avoid the exception. But the field is declared as `HashMap`, and a lock-plus-snapshot keeps the type and the rest of the class unchanged. The snapshot also gives the bulk loops a fixed set of tasks to act on, not one that shifts mid-loop. Marking the public methods `synchronized` on `this` would lock too much, because it would hold the lock during listener callbacks and task start-up. Locking on the private map keeps the critical sections to single map operations.

There are edge cases. A task in the snapshot may already have finished and been removed by the time it is paused or cancelled. The task methods will then be called on a completed task, and I expect them to ignore that, though it's worth checking. The listener callbacks `mListener.onComplete` and the others keep running outside any lock, after the remove. Null and empty URL checks stay where they are. I also need to look at the `containTask(DownloadTask)` overload that `startTask` uses and any other direct reader of `mTaskRunningMap` in the file. Anything still touching the map outside the monitor should go through `getTask` or a synchronized block too. `java.util.ArrayList` needs importing.

For tests, I'd build a fake task whose `cancelTask()` calls the center's `onCancel` synchronously. Then I'd assert that `cancelAllTask` cancels every registered task without throwing and leaves the map empty, with `containTask` returning false for each URL. A second test would run `pauseAllTask` in a loop on one thread while another thread completes tasks through `onComplete`. It would assert that no exception escapes and that completed URLs are no longer reported as contained.